The photo-slot test checks that tapping a filled slot opens the large preview dialog. It never checks that the close button dismisses that dialog, or that the retake button starts the camera again for that slot. Both need coverage so regressions are caught.

Right now the test taps slot 2 in the grid of the `again` activity. It checks that the big dialog's title is "旧车过户发票或转籍单" and waits for the picture to load. Then it goes straight to deletePicBtn and waits for the "删除成功" toast. Nothing exercises closeBtn or reCameraBtn, so either could break without the test noticing. I'll extend this test instead of writing a new one, because it already has a filled slot and an open preview. A separate test would have to redo all of that setup.

After the picture loads, the test should click closeBtn and assert the dialog is no longer showing. Then it taps slot 2 again, takes the newest dialog, clicks reCameraBtn, and checks that the next activity started for result has request code 2. That pins the retake to the slot that was tapped. Because that dialog may stay open, the test taps slot 2 once more and re-fetches `big` from ShadowDialog.getLatestDialog(). That way the existing delete step runs against a fresh dialog and not the one that was closed. The shared restartServer helper in the base test case is a separate cleanup and does not touch this test.